The flag on the subject item view that suppresses the topic prefix is named `subjectTopic`, which doesn't say what it does. Callers passing `true` can't tell from the name that it hides the topic line. The flag needs a name stating its effect, so adapter code reads correctly and misuse is less likely.

In BaseSubjectItemView, a private boolean `subjectTopic` is set through `setSubjectTopic`. In `bind`, when the flag is false and the subject has a non-empty topic text, `topicContent` is made visible and shows the topic text plus the subject text. So `true` really means "don't show the topic". TopicSubjectListAdapter sets it to true, since the page already belongs to that topic. MySubjectListAdapter sets it to false. The name reads like "this subject is a topic", which is misleading. I'm renaming the field and setter to `hideTopic`/`setHideTopic` and keeping the polarity the same, so the condition becomes `!hideTopic` and nothing changes at runtime.

Inverting it into a "showTopic" flag would mean flipping every call site and the default. That risks a subtle regression, because an unset flag defaults to false. Every caller of the old setter in both adapters needs updating, and I'll search for any others. A test should confirm that topic items still hide the prefix and that "my subjects" items still show it.